The note screens hard-code a page size of 20 in two separate places. Presenters use it when requesting each page, and views use it to decide whether load-more stays enabled. If someone edits one copy without the other, paging silently breaks. The page size should be defined once so the request size and the last-page check always agree.

Today NoteDetailActivity turns off smartRefresh load-more when the recommendation list it receives has fewer than 20 items, and turns it on otherwise. The matching presenter, NoteDetailPresenter.loadRecommendNotes, asks for 20 per page as a bare literal. The same pairing appears in NoteFindChildFragment, NoteTopicActivity and their presenters. Nothing ties the two numbers together. If the request size changes but the check does not, a full page could look short and paging would stop early, or a short page could look full and the user would get an empty extra fetch.

I'll use a shared Constant.LIMIT from the common package in both the requests and the size checks, rather than a per-class field. One value across every note screen is the point. The comparison stays strict less-than, so a page of exactly LIMIT items still enables load-more. The "20" in nearby comments will go stale, and other screens probably still carry the literal and need a look. A test should confirm that a page of LIMIT items keeps load-more on and a page of LIMIT minus one turns it off.